The search-bar click handler in MainFragment holds the metric event as a plain LogEvent, then has to downcast it to MetricLogEvent just to submit it. The logging classes are being consolidated, so this call site should use the builder type that StatFactory.createMetricEvent now returns, with no casts.

Right now the fast-search click in MainFragment stores the result of StatFactory.createMetricEvent() in a LogEvent variable. It sets log id 1003, action "searchInputClick" and page "ActivityNavigation", then casts to MetricLogEvent before calling submit(activity). The logging package is being reshuffled across the codebase. Other call sites are moving to LogEvent and ActionLogBuilder, and JumpProcessReceiver chains straight off createMetricEvent() with no cast. So the MetricLogEvent import and the cast here probably no longer fit the factory's return type.

I'll declare the local as ActionLogBuilder, swap that import in for MetricLogEvent, and call submit on it directly. I'm keeping the LogEvent import because it may still be used elsewhere in the file, which I need to check. I should also confirm that ActionLogBuilder provides setLogId, setAction, setPage and submit(Context). The logged values and the order of the three events stay the same. A test should assert that one metric event with id 1003, action "searchInputClick" and page "ActivityNavigation" is still submitted on the click.